Several classes carry dead locals and needlessly long code. The EstructuraDivisions constructor reads `BaseWeb.uc` into a variable it never uses. The not-found branches of the position setters declare an exception as null and then assign it. Please tidy these so warnings and noise go away, without changing behaviour.

In EstructuraDivisions the constructor creates `pilaCaixes` and then copies `BaseWeb.uc` into a local `UawConfiguracio uc`. Nothing reads that local, so it only produces an unused-variable warning. I think reading a static field has no side effect worth keeping, but I want to check that `BaseWeb.uc` is a plain field and not something whose first access triggers initialisation order I depend on. In both position setters, the int one and the name one, the `!trobat` branch declares `UawException ue = null` and assigns it on the next line. I fold that into a single initialised declaration. The exception is still only passed to `UawConfiguracio.informe.throwing`, not thrown. The name variant still resets `posicioSel` to `posicioSelDefecte`.

The same pass tidies other classes. Unused locals go, like `componentDesti`, `pl`, `cmv` and `I`. StringBuffer chains and `I.toString()` calls become plain string concatenation, while `new Integer(i).toString()` in EstructuraDivisions stays. The resulting strings stay identical, so any test should check only that outputs and logged exceptions are unchanged.